Every network call in the app currently builds its own Volley request queue and stops it after one request. Each call spins up new worker threads and a fresh cache for a single request, which wastes resources. Requests should go through one long-lived queue for the whole app.

Today DeleteDialogConfirmListener calls Volley.newRequestQueue(dialog.activity) each time the user confirms a delete. It adds a finished listener that stops the queue and then adds the DELETE request. Each confirm therefore builds a whole queue, with its dispatcher threads and cache, for one request. Many other call sites follow the same pattern: the hub delete, the plug cancel and delete listeners, the refresh actions, plug registration and the TV control sender. Some pass an Activity, some the application context. I plan to route all of them to RecipeApplication.requestQueue, an app-wide queue that every call site shares. RecipeApplication is already imported here. That queue is probably built once from the application context and needs a check. With a shared queue, the per-request stop listener has to go, because stopping it would break every later request.

The retry policy stays as it is: 20000 ms, zero retries, backoff 1f, so the DELETE is still sent at most once. Once no call site uses the Volley import, I drop it. A test should check that two deletes in a row both reach the server. It should also check that a timeout still reaches the TimeoutError handling.